The delete-inspection confirmation in TechnicalInspectionAdapter does not compile. Its call to showConfirmDialogEx names arguments the function does not have, which blocks the build. The delete button should again show the titled confirmation with the combined delete-confirm and technical-inspection message.

The click handler on imgDeleteCheck calls the Context extension showConfirmDialogEx with the named arguments msg and show_icon. The extension takes body, title and isVisibleTitle, followed by positiveFun and other optional arguments. Neither name matches, so the call fails to resolve. Other call sites across the project have the same kind of mismatch, with names like onYesClick, confirmText, fragment and dayno, so I am treating this as one of a batch of argument-name fixes.

I will rename msg to body and show_icon to isVisibleTitle. The message concatenation, the title and the lambda argument stay as they are. I am not switching to purely positional arguments, because the names document the call. The named arguments sit in their own positions (body, title, isVisibleTitle), so the unnamed lambda after them still lands on positiveFun. Since crrContx is the receiver, the call resolves to the extension and not to the context-first plain overload. A check should confirm that the dialog shows its title and the combined text, and that the lambda refreshes the rows only when the user confirms.